The POST helper in RequestTool uses vague local names. It calls the parsed URL `url1` right next to the `url` string, and uses `res` and `temp` for the result and for each line read. Readers have to work out what each one holds. Renaming them would make the method easier to follow and keep it in line with the naming cleanup going on elsewhere in the SDK. Behaviour should stay exactly the same.

Right now the method declares `res` for the returned body and builds a `URL` called `url1` from the `url` parameter. It reads the reply line by line into `temp` and appends each one to a StringBuffer. The near-duplicate `url`/`url1` pair is the worst of these, because it is easy to mix the two up. I'll rename them to `response`, `requestUrl` and `line`. These names say what each variable holds, and `response` is the value the method returns.

This is a pure rename, so control flow stays as it is. A null body still becomes an empty string, readLine still drops line breaks, the failure branch still logs under "LYSDK" with the response code and url, and null is still returned when the call fails. I'm not restructuring anything, such as switching StringBuffer to StringBuilder or returning early, because that would mix behaviour questions into a naming change. The other helpers being cleaned up alongside this get renames plus a few inlined temporaries. A test should pin down that a multi-line reply still comes back joined on one line, and that a failed connection still returns null.